The composables that emit a layout node (the status screen box, cards, rows, pickers and others) report a missing applier through a project-local helper, ComposeChecks, and one screen uses a differently named variant. This failure path should go through the Compose runtime's own invalid-applier report, the same way in every composable.

In GeofencingStatusContent, before startReusableNode, the code checks composer.getApplier() for null. If it is null, it calls ComposeChecks.invalidApplier() and then does "throw null" so control cannot go on. The same check appears in many other composables, and ScreenContent3 calls ComposeChecks.reportInvalidApplier() instead. I want every one of them to call the runtime's ComposablesKt.invalidApplier() directly, from androidx.compose.runtime, instead of keeping the local wrapper. Keeping both names would leave two copies of one behaviour that can drift apart.

In this file that means importing androidx.compose.runtime.ComposablesKt, dropping the unnamed.ComposeChecks import, and swapping the call. The null check and the "throw null" after the call stay as they are. The other composables need the same swap. Once nothing references ComposeChecks it can probably go, but I still need to check for remaining callers. A test should show that composing with a null applier still throws and never reaches startReusableNode.